The call-record deleter still refers to the old audio-file helper and the old call-metadata database wrapper. The rest of the app, including the stats loader, the record details screen and the delete dialogs, is moving off those classes at the same time. The deleter has to follow so the project builds against one set of classes. Deleting records, reporting freed bytes and counting selection size must behave exactly as they do now.

Today `CallRecordsDeleter` creates a `RecordAudioFile` for each `CallRecord` in three places. The bulk delete loop adds `deleteAndGetSize()` to `freedBytes`, the stats pass adds `getSize()` to `stats.totalSize`, and `deleteRecord(idCall)` calls `delete()` on the file before removing the row. That method opens a `CallMetadataDatabase` with `AppConstants.OPEN_WRITE`, looks the row up with `getStorage().getRecordByIdCall`, and removes it with `deleteByIdCall`. Other call sites are being switched to `CallCost` and `StorageManager2`. If this file keeps the old names, it either stops compiling or ends up on a separate code path from the rest of the app.

I am swapping the types in place and keeping the logic as it is. Before that, I need to confirm that `CallCost` really offers `deleteAndGetSize`, `getSize` and `delete` with the same meaning. That includes returning -1 for a missing file, which other callers already guard with `Math.max`. I also need to confirm that `StorageManager2` offers `open` and `getStorage()` with the same lookup and delete methods. Only the `StorageManager2` import changes here. `CallCost` probably sits in this file's own package, just as `RecordAudioFile` appears to, but that still needs checking. The edge cases stay as they are: when open fails or the id is unknown, `deleteRecord` does nothing, and cancellation partway through the loop still reaches the existing cleanup. Tests should check that freed bytes and total size match the sum of file sizes, and that `deleteRecord` removes both the file and the row.